When a query is built from items, each query field carries only an ID. The resource the item belongs to is lost, so consumers cannot tell which resource a field refers to. Separately, reading the query fields throws an exception when the field list is null, for example after setting it to null.

In QueryImpl, addItem builds a QueryFieldImpl and sets only its id from getQueryFieldId(item) before adding it to queryFields. The Item already exposes getResourceId(), so I copy it onto the field with setResourceId at creation time. That keeps the association at the one place where fields are derived from items, instead of asking callers to look the resource up again later. Whether setResourceId already exists on QueryFieldImpl, and how it serializes, still needs a look.

getQueryFields wraps queryFields in Collections.unmodifiableList. That call throws on a null argument, and setQueryFields may probably assign null. Because the getter is mapped with EasyXML.MapToElement, serialization likely hits this path. I return null when the list is null and keep the read-only view otherwise. Tests should check two things: fields built from items carry the item's resource ID, and getQueryFields returns null rather than throwing when the list is null.